The drafts screen keeps its state in private Kotlin properties and depends on older view-binding, click-throttling and LiveData wrapper helpers that the rest of the editor is moving away from. The screen's behaviour now lives in shared Java helper classes: the back button, feeding the draft list (which also decides whether an empty-list message appears), handling view-model events, and the edit/delete options with a confirmation before removal. Those helpers cannot reach what they need. The fragment should expose that state to them and use the project's current binding and click helpers, so the screen keeps working as the surrounding modules change.

Today DraftsFragment holds everything privately. The binding comes from ui.viewBindingOf. The thumbnail loader, the list provider and the duration and date formatters are injected. The view model comes from Koin's viewModel(). The adapter is a lazy built from the loader and the two formatters. In onViewCreated the back view uses throttleFirstClick(3) to pop the back stack. Then drafts and events are observed through d_2.a0(...). Drafts go straight into submitList, and events set draftsTitleView's text. Nothing there handles an empty list or asks before a delete.

The behaviour is moving into Java helpers: DraftsListProvider, DraftsScreenCallback, DraftOptionsCallback, DraftOptionsClickReference, and ResultDispatcher with kind 4. These classes read the fragment's fields directly, so private Kotlin delegates do not work. I will turn the collaborators into @JvmField Lazy values that Java can read without getters, make resultHandler a @JvmField var, and add getViewModel() and getBinding(). I will also add F(), which returns the host activity or null before attach, because some helper probably needs it. The field names do not match their types. viewModel holds an ImageLoader, thumbnailLoader holds a GarneRexExtras made by DateFormatter, and draftsViewModel holds an EditorAlertDialogKt. I can't tell why, but the Java side probably reads them by exactly those names. So I will keep the names and add a KDoc line on each saying what it really holds. The real view model goes into a separate private draftsViewModelLazy.

I could keep the delegates and write small Kotlin wrappers for the helpers to call. That would mean a second layer mirroring what the Java classes already do, and it would still leave the old viewBindingOf and throttleFirstClick imports. Other screens, such as the track-cut sheet, are switching to by.kirich1409's viewBinding and app.ui.setThrottledClickListener, so I will do the same here. For the same reason I will drop the d_2.a0 wrapper and observe the LiveData directly.

Order matters. The adapter lazy is built by DraftsListProvider(this, 0), which reads the loader and formatter fields. It must be declared after them, and it must only be forced in onViewCreated, where I assign adapter.value to the RecyclerView. NONE is still fine, because all of this runs on the main thread. The events observer is a ResultDispatcher cast to Observer<Any?>, an unchecked cast, so I will suppress the warning there. A mismatch would show up only when an event arrives. The back click now goes through DraftsScreenCallback(this, 0) with no explicit throttle count. The old call passed 3, so the default interval in setThrottledClickListener still needs a look. I also need to check that this callback still pops the back stack.

The draft-list observer feeds DraftsScreenCallback(this, 1). According to the comment, that callback submits the list and also toggles the empty message, so I need to confirm that message view exists in the layout. Observation stays tied to viewLifecycleOwner, so updates stop before the binding becomes unusable. ignoredViews should return the title view from the new binding. DraftOptionsCallback and the options click reference have to agree with the new field names. The Koin module providing the ImageLoader, the named "draftDurationFormatter" TimestampFormatter and the EditorAlertDialogKt probably needs updating too.

A test should check these things. The back view pops the fragment once, even when tapped rapidly. A non-empty drafts emission fills the adapter and hides the empty message, and an empty one shows it. An events emission updates the title. Deleting a draft shows the confirmation before anything is removed. The adapter is created only after the view exists and reuses the same formatter instances.